The goods-receiving screen has several problems. The fragment crashes when Android tries to recreate it, for example after a rotation or process restore. Typing a non-numeric value in the weight input and committing crashes the app. The spacing in the goods grid and the PO list is far larger than the defined padding. When the PO request returns an error, the PO list does not refresh and can show stale content. Wanted: the fragment survives recreation, a bad weight entry is ignored instead of crashing, spacing matches the padding dimension, and the PO list redraws on failure too.

The no-argument constructor of FragmentCGSH is private, and instances come from getInstance, which puts occurType in the arguments bundle. That design is fine, but the framework re-creates fragments by reflection through a public no-arg constructor when it restores state. A private one makes that fail and the app crashes. Making it public keeps getInstance as the normal entry point. Restore still works because the arguments bundle comes back with the fragment, so occurType is not lost.

In the commit path, inputCount is checked only with TextUtils.isEmpty before it goes into new BigDecimal(inputCount). Any non-empty text that is not a number makes the constructor throw NumberFormatException, and nothing catches it. I considered checking the format first with a regex, but BigDecimal's own parsing is the real rule for what counts as a number. So I wrap the calculation in a try and catch NumberFormatException, then return from the handler so no commit goes out. The empty case stays as it is: netWeight remains null and the commit is still sent with a null net weight. That behaviour is documented in the existing comment, and I am not changing it here. A bad entry gives the user no message for now, which is worth a look later.

The spacing bug comes from converting twice. getResources().getDimension(R.dimen.def_padding) already returns pixels, and ConvertUtils.dp2px then scales that value again by density. On high-density screens this inflates the gap a lot. getDimensionPixelSize returns an int in pixels directly, which is what WidgetUtils.initGridRecyclerView and initRecyclerView expect. Both call sites change. After that, the ConvertUtils import is unused in this file and can go.

In the PO request callback, the success branch fills poBeanList and calls poAdapter.notifyDataSetChanged, but the error branch only calls onError. If the list was changed before the request went out (probably cleared or modified earlier in that method, which I still need to confirm), the adapter is left out of sync with its data. That can mean stale rows or an inconsistency crash in the RecyclerView. Calling notifyDataSetChanged before onError keeps the view matching the list on failure as well.

For tests, I want to cover three things. First, recreate the fragment, for example with FragmentScenario.recreate, and confirm it comes back with occurType intact. Second, commit with a value like "abc" and check that it neither crashes nor sends a request. Third, commit with an empty value and check that the request still goes out with a null net weight. Beyond that, I should check that the item spacing in pixels equals getDimensionPixelSize for def_padding, and that after a failed PO response the adapter's item count matches poBeanList.